When the month view or the schedule card shows an event the user has declined, the wrong status label appears. Declined events should carry the "Rejected" mark. Users should see at a glance which invitations they turned down and not confuse them with unanswered ones.

Today the month event item binding reads the reject-state visibility from the view model's declinedVisibility. The mini month item binding pairs its status text views with the view model's fields in an order that puts attendeeStatusTvInvited before attendeeStatusTvReject. The view model, though, sets tentativeVisibility when self status is 2, a declined answer, and declinedVisibility when it is 3, an invitation not yet answered. So a declined event either lights up the invited label or shows no rejected mark at all. I could rename or rework the view model's fields. Its meanings are probably relied on elsewhere, though, so I only fix the consumers. The month binding will read getTentativeVisibility for the reject state. In the mini month binding I swap the reject and invited views so each lines up with the field it belongs to, and I add a comment giving the status mapping.

The tests should pin this down for status 2. In the calendar setting test, the month as the launcher opens it still keeps the declined event, and I tighten the assertion so the month must also show "Rejected". The schedule card test gets a declined "Talk" event and must show "Dentist", "Talk" and "Rejected". Status 3 should probably get the invited label in a test too, but that needs a look.